The partner (friends) walkthrough in the shop test suite no longer matches what the screen does. Opened, the lower partner list shows the whole downline, not only the partners the shop owner invited himself. The test still expects two entries. It never exercises the 直属伙伴 filter, which is the only way to see just the direct invitees.

The same test also checks, in a shallow way, that a web page's scan action opens the QR code screen. That flow belongs with the home-screen tests, where the scanned text reaching the page can be checked properly.

Right now the friends part of this test opens FriendsActivity from the main grid. It waits until the down_list ListView has an adapter and exactly two rows, then taps row 1 and expects the detail screen for 王店主. That two-row count assumes the default view lists only direct partners. With the current seed data, the default list holds three rows, probably because it includes a partner one level further down. So the wait can never be met and the test hangs until it times out. The fix is not to change a number blindly. The test should show both views of the list.

So the wait becomes three rows for the unfiltered list. Then I open the filter by clicking friend_linear, take the popup's lv_popup_area ListView, and choose item 1, which I expect is 直属伙伴. After that I wait for the count to drop to two, the direct invitees only. Tapping row 1 should then still land on 王店主, so everything after that point (the detail name, the inviter screen with 邀请人：赵安装 and phone 13800000004) can stay unchanged. One risk is the popup position. If the order of options in that popup ever changes, index 1 is the wrong choice. The drop from three to two at least confirms that some narrowing took effect. I'll also add a short comment naming the filter so the index is readable.

Next is the tail that drives AdWebActivity. It opens the ad web page by URL and pulls the jsObj JavaScript interface out of the WebView shadow. It then calls HtmlcallJava through reflection with a scan action and checks that QrCodeActivity shows 二维码扫描 and closes on back. That only proves a screen opens. It says nothing about whether the scanned code gets back to the page. The home tests are the natural place for it. There the ad page is reached from the main grid, and the test can follow QrCodeActivity into the capture activity and feed a result back. Then it can assert that scan_end with the scan id and code is loaded only when the result is OK, and that it is not loaded on cancel. Since that test takes over the flow, keeping this weaker copy here would only duplicate it, so I drop it rather than strengthen it in two places.

Dropping it leaves several imports here unused: WebView, AdWebActivity, QrCodeActivity, RetroFactory and java.lang.reflect.Method. They go too. Shadows, ShadowDialog and ShadowToast stay, since the rest of the class probably still uses them. I need to confirm that before removing anything more.

The test should pin down three things. The unfiltered count is three, the 直属伙伴 selection brings it to two, and the direct partner at row 1 still opens the detail and inviter screens with the same texts as before. Other suites depend on the same seed data, for example the member picker in the sign-in tests, so their expectations need checking against the fuller partner set as well.